The permission check screen ("权限检查") does not handle battery optimisation. Its resume check re-reads notification permission, so the screen never shows whether the app is exempt from battery optimisation, and tapping that row does nothing useful. Tapping it should ask Android to exempt the app. If the app is already exempt, it should confirm first and then open the list where the exemption can be revoked. The state should be current after the user returns from settings. The title bar also needs a play button that starts dynamic mode. While this screen is open, a service that connects should bring the app back.

On every resume, `LifecycleResumeEffect` sets `isDialogShow` to the negation of `XXPermissions.isGranted` for a `POST_NOTIFICATIONS` constant, reached through this class's own qualified name, which is unclear. So the only state kept fresh on return from settings is notification permission. The view model has no handler for the battery row. The top bar is a plain `InsideScaffold("权限检查")` with no action. The `DisposableEffect` clears the pending-sync flag in `onDispose`, but nothing sets it when the screen appears, so the comment about clearing it describes a flag this screen never raises.

I change the resume check to read `Permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` from XXPermissions, without negation. The boolean then means "exempt", and `PermissionScreenContent` probably binds it to the battery row. That needs a look, since the name `isDialogShow` no longer fits. Re-reading on resume is the only dependable way to learn the outcome. Whether the user accepts, declines or revokes, they leave our activity and come back.

I add a public handler that the row calls with that state. If the app is already exempt, Android has no intent that revokes the exemption directly, so I go through `BatteryWhitelistSettingsAction(...).confirmAndOpen()` inside `viewModelScope.launch`, because it probably suspends while the confirmation is shown. If the app is not exempt, I set `BatteryOptimizationState.requested = true`, which other code probably reads on return. Then I start the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI. I use the application context with `FLAG_ACTIVITY_NEW_TASK`, the same pattern the dialog's `SettingsUtils` uses. Requesting through XXPermissions was an option, but the direct intent keeps this flow plain.

The top bar moves to `PageLayout.Page("权限检查")` with an `IconButton` showing `PlayCircleOutline`. Its click is a `PermissionActions` instance remembered on this view model, as the `initPermission` one already is. `PermissionActions` now takes its mode first, so both call sites change: 0 for `initPermission` and 1 for the button. That signature change has to land in the same go. `content` becomes a composable lambda that invokes the lambda returned by `PermissionScreenContent` with the padding. In the `DisposableEffect` I set `DynamicService.pendingPackageSync = true` on entry, so a service that connects while the screen is shown brings the app back. The existing dispose block clears the flag.

There are a few edge cases. If the user declines the system prompt, the resume check leaves the state false and `requested` stays set, so whatever reads `requested` must tolerate a refusal. If the user cancels the revoke confirmation, nothing should change, and the resume check keeps it so. The permission dialog also raises `pendingPackageSync` and clears it on dispose. If that dialog is opened from this screen and dismissed, the flag goes false while this screen is still up. That interaction needs checking. I also need to confirm that `getActivity().applicationContext` is valid at tap time.

Tests should check these points:
- Resuming after the exemption is granted flips the row's state to true, and resuming after it is revoked flips it back.
- A tap while exempt runs the confirmation and starts no request intent.
- A tap while not exempt sets `requested` and starts an intent with the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action, the app's `package:` URI and `FLAG_ACTIVITY_NEW_TASK`.
- `pendingPackageSync` is true while the screen is composed and false after it leaves.
- The top bar button runs the mode-1 action.